The Kotshi adapters import NamedJsonAdapter under the unclear alias `wrl` and extend it under that name. Readers cannot tell what the base class is without checking the import. Each adapter should name its base class directly, and the same should hold across all generated adapter files.

Right now KotshiVerifyPhoneNumberRequestJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<VerifyPhoneNumberRequest>`, passing the name string "KotshiJsonAdapter(VerifyPhoneNumberRequest)". The alias adds nothing. It hides which type is the superclass, and it makes the adapters harder to grep. The same pattern repeats across many sibling adapters, among them the ones for TeamType, Stat, Profile, Friend and BannerItem. So I'll fix them all the same way rather than one file at a time.

The fix is to drop the `as wrl` alias and write NamedJsonAdapter in the supertype clause. This is purely a rename at the source level. The name string, the companion/init blocks and the rest of the class stay untouched, so behaviour cannot change. I do need to check that no other file imports `wrl` or refers to it, and that no local symbol called NamedJsonAdapter clashes with the import. Compiling is the real check. A serialization round-trip test would confirm the adapter's toString name is still "KotshiJsonAdapter(VerifyPhoneNumberRequest)".